The lesson screen code does not build or behave as intended in two places: picking the chosen subchapter from its number, and grouping a lesson's sentences into paragraphs of three. Both should work as their comments describe, so lessons open on the right subchapter and read in proper paragraphs.

When a subchapter number is given, the code looks it up with `CollectionsKt.getOrNull(subchapterNumber.intValue() - 1, subchapters)`, passing the index first and the list second. The standard library's `getOrNull` takes the list first and the index second, so this call is wrong. The bare `CollectionsKt` name may also point at some other class, which is unclear, so I'll name `kotlin.collections.CollectionsKt` in full and put the arguments in the right order. The intended behaviour stays as the comment says: number 1 gives the first subchapter, while 0 (index -1) or any number past the end gives null, and the overview shows.

The sentence grouping assigns `chunked(nonBlank, 3)` straight to an `ArrayList`, but `chunked` returns a plain `List`. I'll copy the result into a new `ArrayList` rather than change the variable's type. That keeps the code that follows, which uses `chunks.size()` and `collectionSizeOrDefault`, exactly as it is.

Tests should check that subchapter numbers 1, 0 and size + 1 give the first subchapter, null and null. They should also check that five sentences split into groups of 3 and 2, that six split evenly, and that an empty list gives no paragraphs. Other places that call the bare `CollectionsKt` probably deserve a look too.